The collision solver has fallen out of step with the classes it works with. Several members it reads or calls have been renamed elsewhere: the actor's kind and hit-side fields, the particle listener's trigger method, the table bodies' edge coordinates, the flippers' post array, the aim factor on the other body, and the int-to-fixed helper. As a result the solver no longer builds against the rest of the game. It should be brought back in line with the current names. Ball and bot behaviour must stay exactly as it is: wall bounces, flipper-post hits, sounds and particle events.

The solver still uses the old vocabulary. bounceOffWalls builds its four bounds, hyp, hxzx, hypz and hzx, from edgeX and edgeY on table.bodies[0], [1] and [3], each offset by seeker.layer. It branches on seeker.kind, records the wall it hit in seeker.hitSide, fires particles through seeker.listener.onEvent(9, seeker), and reads flipper extents from flippers[i].posts[j].velocity. Earlier in the file, the speed-falloff block turns an int into fixed point with FixedMath.toFixed and scales by other.factor. The surrounding classes now use different names. Seeker switches on super.type, and Seeker calls its listener with start(6, this). SceneCamera writes posZ on the same kind of body array. So the solver refers to members that, as far as I can tell, are gone.

The fix is a straight rename, with no change to logic. kind becomes type, hitSide becomes counterY, onEvent becomes start, edgeX becomes posX, edgeY becomes posZ, posts becomes limbs, factor becomes aimDelta, and toFixed becomes fromInt. I will not restructure anything while I am here. The local names hyp, hxzx, hypz and hzx are unclear, and so is reading a "velocity" field as an x bound on a flipper limb. Still, renaming them or reworking the bound checks would mix behaviour risk into a change that should be purely mechanical. The wall comments ("left wall", "right wall") stay beside the counterY assignments, because that field still carries the same 2, 3, 4 and 5 codes.

I need to be careful with the mapping of edgeY to posZ. SceneCamera treats posZ as something that is halved and set to 0xa0000. That is a different use, but it is the same field on the same kind of body. I still want to confirm that the body class has no separate Y field I should be using. The same goes for fromInt. I expect it to be the same int-to-fixed conversion toFixed was, since the value is clamped to at most 16 first and then fed to mulShift with 320 plus 4096. I will check its definition before relying on that. aimDelta also needs a look, to be sure it is the field factor was renamed to and not a new, different quantity.

Every branch has to keep its exact conditions. The bounds are strict: seeker.x < hyp and seeker.x > hxzx. The limb range check is inclusive, using >= and <=. The sounds stay as they are: 4 and 5 for side walls, 8 for limb hits, 6 and 7 for the ends. Type 0 is the ball path, and types 1 and 2 clamp seeker.y and call cancelAttack at their own end. Those type numbers match the cases in Seeker's initialize and update switches, so the renamed field is the one being switched on there too.

Other call sites probably use the same old names, for example other users of flippers' posts or listener.onEvent. I will search the project for any remaining references rather than assume this file is the only one.

For testing, compiling is the first gate. Beyond that, a wall-bounce test should pin down the behaviour. A type-0 seeker just past the left bound with negative vx should come out with vx flipped, counterY set to 2 and sound 4 played. The mirrored right-wall case should give 3 and sound 5. A type-2 seeker past hypz with positive vy should be clamped to hypz. A ball landing inside a flipper's limb range that canHitPost accepts should be treated as a post hit, with sound 8. Finally, speedFactor for a falloff above 16 should match the value for exactly 16.